The create-challenge screen has a state flow, createState, for its progress, but nothing ever submits the challenge the user fills in (its kind, number of days and objective). As a result, pressing create does nothing visible. The view model should send the challenge to the server, move through a loading state to success, and on failure return to idle with a clear error message shown.

Right now CreateNewChallengeViewModel only exposes createState and its read-only createStateFlow, starting at UiState.Idle, and nothing ever changes it. The screen has a BraleLioInput to work with, but nothing turns it into a request. I need a function that takes the input and a localized error string from the caller, since the view model shouldn't resolve resources itself. It maps the input to a BraleLio: the type name in lowercase, numberOfDays as a string, and objectiveValue parsed to a Long. A missing or non-numeric objective falls back to 0L rather than crashing. Whether the server accepts 0 as "no objective" probably still needs checking.

I set Loading before launching in viewModelScope, then call braleLioService.createChallenge through the repository's dataStore. Sandwich's ApiResponse already carries errors, but I still catch exceptions and treat them like a non-success. That way any failure resets the state to Idle and calls showMessage with ErrorMessages.fromText, and the button becomes usable again. A test should check Loading → Success(data) on a successful response. It should also check Loading → Idle plus the message on both an error response and a thrown exception, and that a blank objective is sent as 0.